NotificationCenterOpenRequest compares and prints its notificationId through helpers with unclear names, e6.j_2.L and a1.b_2.q, which hide what equals and toString do. I want these written with standard library calls, with unchanged results, so the class reads plainly and no longer leans on those helpers.

Right now equals checks that the other object is a NotificationCenterOpenRequest and then hands both notificationIds to e6.j_2.L. Its name says nothing, but the way it is used for nullable fields across the app.home classes points to a null-aware equality check. toString passes a StringBuilder seeded with "NotificationCenterOpenRequest(notificationId=", the id and ")" to a1.b_2.q, which probably appends the last two and returns the string. I'll use java.util.Objects.equals, which treats two nulls as equal and checks one null safely. For toString I'll chain append calls and finish with toString(). The output text stays the same, and a null id still prints as "null".

The same cleanup is under way in ErrorState, HomeDeepLinkCommand, NotificationTopicDefinition, DeviceRegistrationConflictPrompt and SuccessState, so I'll write this class the same way. A test should cover equality for matching, differing and null notificationIds, including two null ids being equal, and the exact toString output, both with an id and with null.